The rank screen test decides that the list has loaded by looking for a RankItem among the screen's direct children. That ties it to how the screen is built internally, not to what a player sees. It should instead check that the player's own name is on screen. That way the test keeps passing when the layout changes and fails only when the row really is missing.

Today the helper `listShown` walks `rank.getChildren()` and checks whether any child is an instance of `RankItem`. It counts on the screen keeping a pinned copy of the player's row as a direct child. If that copy moves into a table or scroll pane, or uses another actor type, the polling loop runs its 100 iterations of 50 ms and the assertion fails, even though the row is on screen. The gem-mining test is moving the same way: it no longer reads a private label by reflection and asks `HeadlessGame.shows` whether the text is visible. I'll use that same helper here with `PlayerInfo.getPlayerName()`. The test then checks what the user sees, and the `RankItem` import can go.

The rename to `rowShown` matches the new meaning. Both the poll and the final assert must use it. The null check on `rank` stays, because the runnable may not have run yet. One edge case still needs checking: whether the player's name can also appear somewhere on the rank screen outside its own row. If it can, the check would pass before the list is built. The test should pin down that the player's name becomes visible on the rank screen.